Crashes caught by the exception manager are not landing where the crash upload looks for them. Recording a crash still uses the old crash record type, an old way of finding the current device, a session start time taken from the helper, and a different DAO than the one the upload, retry and cleanup read from. The result is that stored crashes are probably never sent or cleared. A recorded crash should be saved in the crash stats table that the upload reads, tied to the current device (registering one if there is none) and to the current session's start time.

Today AddCrash builds a CrashStat from the device row id and the user row id, copies in the crash JSON and ZennonixHelper.sessionStartTime, and inserts it through db.metaDao(). If no device row is cached, it asks deviceManager.getCurrentDevice() for one. If that returns nothing, it registers a device and asks again, and it returns null if there is still no device. The user row is dropped (-1) when the crash is tracked or the tracking state is 4 or 6.

The upload side now works on CrashStatsRecord rows through sessionDao(). That covers grouping, paging with getNextAfter, updating last-attempt times, deleting on success and counting failed syncs. A crash written through metaDao as a CrashStat is probably invisible to all of it. The device manager now offers currentDeviceInfo() and a real registerDevice(), so getCurrentDevice is the stale call. The session start time belongs on ZennonixModule, not the helper.

I am keeping AddCrash and CrashRowIdInsert as they are, as suspend function objects that go through safeDbCall. I only point them at the new record type, currentDeviceInfo(), ZennonixModule.sessionStartTime and sessionDao().insert. Folding the insert into the new CrashUpload helper is tempting, but recording and uploading are separate steps, and the single-insert class is easy to reuse. ZennonixHelper stays imported because getLogger() still comes from it, so ZennonixModule needs its own import.

The edge cases stay the same: the -1 device fallback, registration that still leaves no device returning null, and the tracked or state 4 and 6 rule for the user row. A null insert result still returns null without setting a row id. I still need to check that sessionDao().insert returns a Long as the toInt narrowing expects, and that callers of AddCrash compile against the new return type.

Tests should check four things. A recorded crash is found by the sync grouping and removed after a successful send. Its session start time matches ZennonixModule's. With no device row, registerDevice runs and the crash gets the new row id. A registration that fails gives null.